The activity accessor that returns the application object is being renamed across the project, and the wallpaper picker adapter still calls the old name. Until it follows the rename, the build breaks on this adapter. It should reach the app's preferences through the renamed accessor and keep its current behaviour. That behaviour covers the empty-chat placeholder row, the preview of the saved wallpaper and the check mark.

The adapter reads the stored wallpaper for its chatId through activity.getApp().getPrefs().getWallpaper(chatId) in three places. The first decides whether a placeholder row exists: only for an empty chatId whose source is non-null and is empty, custom or a colour. The second loads the preview when the position is -1. The third decides where the check mark goes: on the placeholder when one exists, otherwise on the item where mode plus position equals the saved index. The project is renaming the activity accessor to getAppInstance(), probably so it no longer shares a name with the static AppHelpers.getApp(context) helper. Once the accessor is renamed, these calls stop compiling. The same sweep also touches other callers in the dispatch, click-listener and chat-menu code.

I'll switch just the accessor name and leave every condition, including the placeholder test and the index comparison, as it is. Adding a forwarding getApp() would hide leftover callers and keep two names for the same thing, so I'd rather not. Other classes still need a look for calls to the old name, and for the old preferences field where it is used, since that is renamed to sharedPreferences in the same effort. A test should check three cases. An empty chatId with a colour wallpaper still gets a placeholder and a check mark on position -1. An empty chatId with no source set (null) gets no placeholder. A non-empty chatId still marks the item whose mode plus position equals the stored index.